When a user taps the home bottom ad, the web page lookup goes through an unclear helper, `a_2.c().g(...)`, that is hard to read and trace. The lookup should use the same standard router service lookup as the rest of the app. Opening the ad link must work exactly as before.

Right now the click handler logs the tapped `linkUrl` and then resolves `IModuleWebViewService` through `a_2.c().g(...)`, imported from `d.a.a.a.a`. It uses a safe call, so `startWebView(viewModel.activity, linkUrl)` runs only when the lookup returns a service. What that helper does inside is unclear from here. `ARouter` is the lookup the service interfaces are meant for, so I call `ARouter.getInstance().navigation(IModuleWebViewService::class.java)` directly rather than keeping or wrapping the opaque entry point. I also swap the import.

I keep the safe call so that a null lookup still skips opening the page. The same pattern appears in many other modules, including the ad banner proxy, the coupon and wallet screens, the protocol dialogs and the place-order view model. Those sites move together so that no caller is left on the old helper. Some of them dereference the result without a safe call, and that is outside this handler. I should check whether anything else in this file still uses `a_2`, so the old import can go. A test should confirm two things. A registered service receives the handler's activity and the exact `linkUrl`. An unresolved service leads to no call and no crash.